When a task running on a thread from the bridge's thread pool throws an uncaught exception, the failure is swallowed without a trace. Crashes in background work become invisible and hard to diagnose. Such exceptions should at least show up in the Android log, with the thread name and stack trace.

DefaultThreadFactory gives every new thread its own UncaughtExceptionHandler. It also sets the thread's priority to NORM_PRIORITY. The handler's uncaughtException method is empty, and the comment above it says exceptions are silently ignored. So any Throwable that escapes a task kills the thread with no record. Installing the handler also bypasses the default handler, so nothing reaches logcat either. I want to keep the handler, because replacing it with a rethrow or dropping it would let the default handler crash the app, and that is a behavior change beyond what's asked. Instead I will call Log.e with the tag "DefaultThreadFactory", a message that includes t.getName(), and e as the throwable, so the full stack trace is kept.

This needs the android.util.Log import, and the comment should now say exceptions are logged. The handler is set inside newThread, so every thread the factory creates gets the logging. A test should throw from a task run on a factory-made thread and check that a log entry with the thread name appears and the process does not crash.